Choosing a partner camera model in the camera selection list stores the model name in a settings field that is being retired from AppSettings, so the chosen model no longer reaches the rest of set-up. After a choice, including the SkyBell launch, a missing host screen or an unrecognised partner, the list also pushes the enrollment forward when it should step back. Both the stored model and the exit should be right.

Today the two partner branches in SelectCameraListFragment, enrollment types 8 and 10, set AppSettings.getInstance().cameraModelName to modelName. They then set activity.enrollmentType, call activity.flow.select and set the button theme. cameraModelName is leaving AppSettings, so these assignments have to go to deviceVariant. I still need to check that deviceVariant exists in AppSettings and that the later partner steps read the model from it. I could keep a renamed alias, but then two fields would describe the same thing, so I'm moving the writes onto the one field.

The tail of the handler runs for every branch, as its comment says: the SkyBell launch, a host that isn't a CameraEnrollmentActivity, and partners that match nothing. It ends with onNext(), which moves the flow forward even when nothing was set up. The partner branches have probably already picked their flow through flow.select. I'm changing that final call to goBack() so the list gets out of the way instead of advancing a flow it may not own. A test should choose a type 8 or 10 model and check that deviceVariant holds the name and that the list steps back. It should also check that an unmatched partner does not advance the enrollment.